In the relation list screen, the client cannot tell which tab is open (friends, blacklist, temporary talk, master list or close friends), so later actions go nowhere. A server reply to a relation request is also not read properly. Adding, annotating, taking a master and deleting relations should all work end to end.

In case 60, the code reads the title of the window for event type 240 and checks it in one large condition. That condition needs the title to differ from the texts 126, 131, 145 and 150 and also to equal "BạnThân", and its body does nothing, so every path falls through to break. The screen never reports which list is shown. The null test on alertWindow also comes after the code already uses it, so it does not protect anything. I will replace this with a chain of title comparisons. Each title returns its own value: UI_INTO_FRIEND_LIST, UI_INTO_BLACK_LIST, UI_INTO_TEMP_TALK, UI_INTO_MASTER_LIST or UI_INTO_CLOSEFRIEND_LIST. An unknown title still breaks. I keep the title compare rather than using the tab index, because the title is the only value the code here reads, though a tab index might also work.

In the request method, the code waits with MsgHandler.waitForRequest(msg) and then reads the result from the same msg, which is probably still the outgoing message. I will set msg to MsgHandler.getReceiveMsg() before checking the result code, where a value below 0 means failure followed by an error text. A test should switch tabs and add Lan twice, expecting "Thêm bạn thành công" and then "Đã là bạn bè!". It should then set a remark, take Minh as master and leave him, and delete Lan, checking each alert and the server's relations.